In ScheduleJobsTest, the tests for creating and for editing a special day each add a step in the same way. They open the step screen, set the time on the hour, apply the usual set point, press add, and hand control back to the calling screen. Today that six-line sequence is copied into both tests, and only the screen class and the hour differ. I want the sequence written once and reused, so both tests stay consistent and a future change to how a step is added is made in one place.

Right now the create test and the edit test both build a one-element Intent array and call open with the step activity class to get the step screen. Then they set the time to "10" or "12" with minutes "00", call setPoint, click btn_add_action, and call returnTo with the captured intent. The create test uses CreateSpecialDayAddEditStepActivity and the edit test uses EditSpecialDayAddEditStepActivity. Everything else in the sequence is identical, so the shared part is easy to see.

I'll add a private static helper that takes the caller Activity, a Class<? extends Activity>, and the hour string, and runs that same sequence. That means open has to accept a general activity class and return something usable as an Activity where the step is assigned. Its call sites already pass the class and read back the typed activity, so it is probably generic, but I still need to check that the inference works when the static type is only Activity. time, setPoint, click and returnTo must also accept a plain Activity rather than the specific step class. I'll check their signatures too. I keep the minutes fixed at "00" and don't add a parameter for them, because both callers only ever add steps on the hour. The doc comment will say so, and will note that the step is powered on at the set point that setPoint gives, to match the existing assertSetPoint comment.

This is a pure refactor of test code, so the behaviour must not change. The create flow still clicks relative_add_step first, and the edit flow still clicks btn_add_action on the edit screen before the helper runs, because those triggers differ and stay outside the helper. The existing assertions after each step, such as the blank-name toast and the plan checks, are what confirm the result. Both tests should pass exactly as before.